When a card payment for an order with peel-and-stick samples is refused on the billing and payment step, the checkout gives the user no clear signal. The order must not be placed, and the refusal should appear in the checkout's usual error dialog. That dialog should show the payment error's own title and body, with an OK button, so the user knows what went wrong and can try again.

CheckoutViewModel today only handles the good path. onPaymentAuthorized launches the order-submit continuation, and nothing handles a refusal. The review screen is moving the card payment out of its inline payment section, along with its local error flag and AlertDialog, and onto a separate billing and payment step. So the refusal has to be handled where the payment now happens, in this shared view model, and no longer in screen-local state. The checkout already shows errors through a DataState carrying a DialogData that the error dialog watches. The simplest fit is to push the refusal into that same state, which is cartRepository.getState().

I'll add onPaymentNotAuthorized(ErrorMessage), which takes the title and body from the error, uses R.string.ok as the button, and passes no action. It does not launch the submit continuation, so no order is placed. The billing and payment step must call it on failure, and that caller is still to be checked. A test should confirm the state holds a dialog with the error's title and body and that no submit is launched.